When the ratings list fails to load, for example because of an expired token or a network error, the screen still says "还没有，去评价赢现金吧", as if the user simply had no ratings. A failed load should instead say that loading failed and suggest pulling down to retry. Otherwise users are misled and never try to refresh.

In the responseJson callback of RatingsActivity, the condition is that resultData is non-null and its array is non-empty. Anything else falls into the else branch, which clears rating_list, sets empty_placeholer_text to the "no ratings yet" message and shows empty_placeholder. A failed request gives null data and ends up in that same branch, so it gets the same text. The destructured error is already in scope and unused, so the smallest fix keeps the single else branch. I only choose the text by whether error is null: "加载失败，请下拉重试" on failure, the existing message otherwise. Splitting into separate branches would duplicate the clearing and visibility code for no gain.

WithdrawHistoryActivity needs the same treatment. Its success path should also hide the placeholder, so a later successful refresh doesn't leave it showing. Ratings' success path probably needs the same check. A test should log in with an expired token and assert the failure text on both screens. Then it should refresh with a valid token and assert that the placeholder is gone once rows appear.